CommentInputItem, the lazy-list item that draws the feedback comment field, no longer fits the survey input components. Its answer state uses the old button state type, and it calls MessageInput with composer and mask arguments spelled out by hand. It should take the feedback input-field state and render the comment field correctly again.

CommentInputItem currently holds its answerState as ButtonType<String?>. In its render branch it reads the comment title string through composer.consume(LocalContext). It then calls MessageInput with positional arguments and appends composer, 0 and a defaults mask of 4 by hand. That hand-built call ties the item to the exact synthetic signature of MessageInput. MessageInput's parameters are being renamed (messageText, isSurvey, message, onMessageUpdated, onMessageValidate), and the state type is moving to FeedbackInputField<String?>. Once either changes, the hard-coded masks are wrong or stop compiling.

I will switch answerState to FeedbackInputField<String?> and route the call through the shared composer.call helper from app.compose. That way the composer and the masks are supplied for me, and I don't have to recompute the mask. The sibling items, CommentSectionItem and SentimentSectionItem, get the same treatment for EmailInput. I also need to check every site that constructs these items so it passes the new state type. A test should render the item and confirm the title hint appears, that typing reaches onValueChange, and that the done action fires onDone.